The search screen still calls the old generic server-config class and the share-config helper nested inside ShareUtils. Both are being replaced by dedicated types across the app, so this screen must move to the new ones or it will stop compiling. Its behaviour must stay exactly the same. Sharing from search should pass the same code as today, which depends on whether the user came from source 1 or elsewhere. The Baidu search entry should still appear only when the BAIDU_SEARCH_CONFIG server switch is enabled.

Today onButtonShareClick logs "search_page_operation_share" and then calls super.onButtonShareClick. When mFromSource is 1 it passes ShareUtils.ShareConfigHelper.getShareConfig(1, 8), and otherwise getShareConfig(2, 8). canShowBaiduSearch builds a ServerConfig from ServerConfigKey.getConfigValue for ConfigType.BAIDU_SEARCH_CONFIG and returns its public enabled field. The app is moving these helpers to purpose-named types. Other call sites are switching too, for example WechatInfoConfig becoming WechatConfig and the CommonDialog2 builder methods getting more descriptive names. This screen has to follow.

I'll import ShareCodeHelper from the share.code package and call ShareCodeHelper.getShareCode with the same argument pairs, (1, 8) and (2, 8), on the same mFromSource branch. I'll replace ServerConfig with ToggleConfig, built from the same ServerConfigKey value, and read the flag through getEnabled(), since the new type exposes a getter instead of a field. I could keep a thin ServerConfig shim so this file needs no edits, but that would leave two names for one concept. The point of the rename is to retire the generic one. The ServerConfigKey import and the lookup key stay as they are.

Some things still need a look. I should confirm that getShareCode returns the same value getShareConfig did for these inputs, because the superclass probably uses it to decide what the share flow shows. I should also check how ToggleConfig handles a missing or malformed config string. It most likely should default to disabled the way ServerConfig did, or the Baidu search entry could start appearing unexpectedly. A test should pin down canShowBaiduSearch for an enabled config, a disabled config and an empty config. It should also check that the share click passes the expected code when mFromSource is 1 and when it is anything else.